The names around mode and state are misleading. The field behind getMode/setMode is called `state`, the one behind getState/setState is called `saveVersion`, and a same-named ScriptPlayer.setState does something unrelated. Names should match what they hold, with behaviour unchanged.

In GameStore, setMode and getMode read and write a field named `state`, which starts at 0. setState and getState read and write `saveVersion`, which starts at 5, and their parameter is called `version`. The doc comment already says the two use different fields and that pickScene switches on the state one. So `saveVersion` does not describe anything to do with saves, and `state` names the wrong value. I'll rename the fields to `mode` and `state` and call the setter parameters `value`. The initial values of 0 and 5 and all public signatures stay the same.

ScriptPlayer's two-argument setState sets returnIndex for index 1 and secondaryIndex for anything else. That is a jump and step, not a state, and it collides with GameStore.setState, so I'll rename it setJumpStep. The EAS3D calls need updating, and any other callers still need a look. A test should check that getMode starts at 0, getState starts at 5, and that setting one never changes the other.